Event posting and subscribing in the app goes through several different bus entry points under different names. The password-change callback posts its logout event through EventDispatcher. Others use EventCenter or an unclear bl.c_2 class. All of these should move onto the standard greenrobot EventBus so that logout and refresh events reach every subscriber reliably.

After a successful password change, ModifyPasswordCallback shows a toast, clears UserSession and posts DeviceEvent.LogoutEvent through EventDispatcher.getDefault(). It then starts EmailLoginActivity. Other code in the project uses different entry points. CancelAccountCallback calls EventCenter.getInstance() and DeviceBindCallback calls EventCenter.getDefault(). HomeFragment, which reacts to logout by emptying the device list, registers through bl.c_2.f().v(this) and takes events with a bl.m_2 annotation. When posters and subscribers go through different entry points, there is a real risk that the logout event never reaches HomeFragment. I am not adding another wrapper. Every caller will use org.greenrobot.eventbus.EventBus.getDefault() directly, so there is a single shared instance.

In this file, only the import and the post call change. The session clearing and navigation stay as they are. Other callbacks, controllers and activities need the same switch, and that includes using @Subscribe and register/unregister in the subscribers. I still need to check whether any remaining references to the old bus classes are left over. A test should confirm that a successful password change delivers LogoutEvent to a subscriber registered on the default EventBus.